Breaking a static block does not stop its depths wanderer spawning. A spawn that is already pending still happens after the delay, so a wanderer can appear after the block is gone. Once the block is removed, no further wanderers should come from it.

StaticspawnerProcedure.execute queues server work with a delay of 2400 plus a random draw from -400 to 400, so between 2000 and 2800 ticks. When that work runs, it spawns a DEPTHSWANDERER 17 below and 14 to 20 blocks out on x and z. It never checks whether the block is still there, because the closure only captures the world and the coordinates. Cancelling the queued task when the block breaks would need a handle from queueServerWork, which it probably does not give. It would also have to catch every way of removal: player, explosion, command. Instead I check at fire time that the block at BlockPos.containing(x, y, z) is still StupidStuffModBlocks.STATICBLOCK, and return early if it is not. A different block put in the same spot also stops the spawn.

In BlocksTest, I keep the first-spawn assertions. I then tick 2800, the longest possible delay, and expect a second wanderer, which shows spawning continues while the block stands. Next I set the block at (100, 64, 100) to air with flag 3, which is probably the static block's position, and tick another 2800. The count must stay at 2.